Controller button remapping is awkward today. The stored remaps are read and written through a pair of helpers with unclear names that sit apart from the other app settings. There is also no single place to ask which pad target a key stands for once defaults are included, no way to save an edited map through the map itself, and no readable label for an arbitrary controller button. The remaps should live with the rest of the settings. The buttons dialog and the key handling should both get the effective target and a human-friendly button name from the same place.

Right now ButtonMap builds a SessionReader and a DriverWriter, both keyed on CoderUnit.CONTROLS. It gets the stored JSON text by calling read(). The writer appears to hold nothing else. moves() keeps the last raw text and parses again only when the text changes, and moved(id, keycode) looks up the per-descriptor override. Settings are already a separate object elsewhere in the app, so I plan to hold one Settings(context) and read and write a controllerButtons property in place of those two helpers. The caching logic in moves() stays the same. raw starts as null, so the first call always parses, and text that cannot be parsed still gives the empty object without being parsed again on every call.

Callers need more than overrides. A key with no override should fall back to the defaults, so I'm adding a lookup that returns the moved target for that controller's descriptor, or DEFAULTS[keycode] when there is none. It can still return null for keys that map to nothing. Saving goes through the same Settings property. Because moves() compares the stored text against raw, the next read after a save re-parses without any explicit invalidation.

For display I want a name for any key code. NAMES comes first. KEYCODE_BUTTON_A through KEYCODE_BUTTON_Z are six consecutive codes, so I index into "ABCXYZ". KEYCODE_BUTTON_1 to _16 become "Button n", counting from 1. Anything else falls back to KeyEvent.keyCodeToString with the "KEYCODE_" prefix dropped, then lowercased, with underscores turned into spaces and the first letter capitalised. I considered a bigger static table, but the ranges plus the fallback cover every code without a table to keep up to date.

The constructor takes a Context, so LauncherActivity has to build it with this instead of paths. Any other place that still constructs ButtonMap or uses the old helpers needs a look. Tests should check these cases:
- BUTTON_C gives "C" and BUTTON_16 gives "Button 16".
- A code with no entry in NAMES, such as a volume key, gives a sentence-cased name.
- The lookup prefers an override and otherwise falls back to the default.
- Writing new text makes moves() return the new object.